On the following-list screen, a failed page request breaks the list. If the response for a later page fails, the "loading more" footer keeps spinning and no further page can be requested. If a pull-to-refresh fails, the refresh indicator never stops. A failed response should end the loading state the same way a successful one does, so the user can retry.

In onResponse, the type-86 branch only resets the paging state when the response succeeds. mIsReqMoreing is set to true when a later page is requested. It is cleared, together with rootScrollView.getMoreOver(), only on success. A failure therefore leaves the guard set, and every later load-more call returns early. The refresh indicator has the same gap. firstLoaded also stays true after a failed first load, so a later refresh would be treated as the first load. The comments in onCreate and the load-more method describe the success-only rule, and they need rewording to match.

I am adding an else path to the type-86 handling instead of moving the reset before the success check, so the success path keeps its existing order. On failure, if mIsReqMoreing is set I call getMoreOver() and clear the flag. If this is not the first load I call refreshOver(). Then I set firstLoaded to false. On the initial load the progress is already hidden for every type-86 response, so refreshOver is skipped there. A test should show that load-more works again after a failed page, and that the refresh indicator stops after a failed refresh.